Unfollowing a user from the profile screen records the wrong id. The unfollow request goes out for the displayed user, but the id remembered afterwards is taken from a separate field that may not match. The remembered id should be that same user's, and the unfollow task should follow the same callback conventions as the other background tasks.

Right now CancelAttentionTask sends cancelAttention with activity.user.getUserIdValue(). On success it sets canMessage to false and retryCount to 1, but it stores activity.userId into WeiboConfig.lastRequestTime, a field whose name is unclear since it holds a user id. If activity.userId and the loaded user disagree, the recorded id points at someone other than the user just unfollowed. AddAttentionTask has the same mismatch. I'll read the id from activity.user in both places, so the call and the record always agree. Probably nothing else needs to keep activity.userId for this.

The task's hooks are also moving to the renamed BackgroundTask contract: onFinish, doInBackground and onSuccess. The API call becomes unfollowUser, and the dialog is the activity's requestDialog, so the activity field and WeiboApiImpl need matching names. A test should pin down what a successful unfollow does: lastRequestTime equals user.getUserIdValue(), retryCount is 1, canMessage is false and the unfollow button is hidden. It should also check that the dialog is dismissed on both the success and failure paths.